Turning shuffle on can still play the tracks in list order, because the play order is only randomised when the playlist is built or renewed while already in shuffle mode. Shuffle should always have a random order ready, whatever the mode was when the playlist was made.

Today `Playlist.shuffle()` fills the order with 0..n-1 and calls `Collections.shuffle` only when `shuffleMode` is `ShuffleMode.SHUFFLE`. The builder's `build()` is documented as making the order follow `shuffleMode`. So a playlist built with shuffle off carries the identity order. If the user switches shuffle on afterwards and nothing renews the order, shuffle plays exactly the list order. I could make every mode switch call `shuffle()` again, but that means chasing every place that changes the mode. It is simpler to keep the order always random and let the mode decide whether it is followed. I still need to check that callers read `order` only in SHUFFLE mode, otherwise normal playback would come out scrambled. Empty and single-track playlists are unaffected. I will update the javadoc on `shuffle()` and `build()`.

The playback test should press the shuffle indicator, then refresh, which rebuilds the playlist, and read `service.getPlaylist().order`. It should assert that the order is a permutation of 0..3. It should also assert that the order differs from the list order. With four tracks the identity comes up once in 24 shuffles, so the test allows up to 30 refreshes before asserting, which keeps it from being flaky.